The button in the progress dialog still works with error reports: it opens a list when there are several reports and otherwise sends one. It should work with the user's accounts instead, so the dialog can open the app for an account, consistent with the rest of the app.

Today the click handler asks App for its error reports. With more than one, it opens an ItemListDialog. Otherwise it takes the report hash and calls sendErrorReport, or calls showMessage with errorGeneric when the hash is null or empty. I want the same shape, but driven by accounts. More than one account opens the ItemListDialog. Otherwise the default account's identifier goes to launchApp, and the fallback uses showToast with the same errorGeneric string. App already uses showToast elsewhere, so the error path matches how the app reports problems. Keeping the branch structure means the list dialog stays the single place for choosing.

The edge cases are zero or one account. Both fall to the else branch. With no accounts, getDefaultAccount probably returns null, and the existing null-or-empty check then shows the toast. ItemListDialog probably needs to list accounts rather than reports, and that still needs a look. A test should pin down three cases: two accounts show the list, a single default account reaches launchApp with that value, and a null or empty default shows the errorGeneric toast.